The indicators screen can crash when a filter or a refresh result arrives while the monthly-averages page has no live view. This happens, for example, after the pager has destroyed that page's view. The activity should skip that page in that case and still deliver data to the exams page. Re-delivering a filter should not pile duplicate years or specialties into the monthly page's pickers.

Right now the activity calls mMediasMensaisFragment.getFiltroOk().iFiltroOk(...) and, when fragment is 2 or 3, getFiltroOk().iRefreshOk(...) without checking anything. getFiltroOk returns a static iRefresh that every onCreateView replaces. That static callback captures the view it was made for, so once the view is destroyed it probably points at dead widgets. My plan is to have the fragment clear the static in onDestroyView, and only when it still holds that instance's own callback. Then a newer view's callback is not wiped by an older one being torn down. Because of that, getFiltroOk() can legitimately return null, and the activity has to check for null before calling iFiltroOk and iRefreshOk on the monthly fragment.

The static field itself stays. Changing it to a per-instance field would touch more callers, and I want this fix small. The exams fragment keeps its unchecked call; it probably needs the same look later. Inside iFiltroOk I clear mListAno and mListEspecialidades before addAll, so a second filter delivery does not double the picker lists. A test should cover three cases: destroy the monthly view, then deliver a filter and a refresh, and expect no crash; recreate the view and check that the callbacks work again; deliver a filter twice and check that the lists hold no duplicates.